On the poster details screen, a failed detail load shows nothing to the user. Afterwards, tapping the screen-projection button, or granting storage permission, can crash the app because the poster data was never loaded. The user should see the error message, and these actions should not crash.

The detail request callback in PostersDetailsActivity has an empty onFail, so when loading fails the user gets no feedback and the data field probably stays null. Two later paths read data without a check. One is the tv_screen click for logged-in users, which builds a Bundle from data.getId() and more. The other is the WRITE_EXTERNAL_STORAGE branch in the permission result, reached when grantResults[i] is 0, which reads data.getId() and data.getTitle(). Either path throws a NullPointerException if the request has failed or has not returned yet.

I'll call toast(errorMsg) in onFail so the failure is visible. At the top of both branches I'll return early when data is null. Hiding or disabling the button until load is another option, but it touches layout state and still leaves the permission-result path open, so local guards are simpler. I'm not sure whether other uses of data in this class are guarded; that still needs a look. A test should fail the request, tap tv_screen, grant the permission, and assert that a toast appears and there is no crash.